The permission request model and the permission adapter used by the friend-account screens now expose plain Kotlin properties. The detail and grant fragments must keep building against them. They should still send the same checked permission codes, expiry date and long-time flag, and still apply the ownership flag, as before.

The detail fragment builds `param.permission_codes` by filtering `permissionAdapter.data` for `default_checked == true` and mapping each `value` to itself, or to "" when null. That produces a read-only `List`. It also calls `permissionAdapter.setGrantIsSelf(itIsMine)`. With the reworked types, `permission_codes` is probably declared as a `MutableList`, so the read-only result no longer fits. The adapter probably now exposes `grantIsSelf` as a property rather than through a setter method.

I could loosen the field type to `List`, but other code may add to or clear the codes, so I leave the model alone. I append `toMutableList()` at the call site, which copies the same elements. I assign `grantIsSelf` directly. The grant fragment needs the same copy for its list and now sets `is_long_time` instead of calling `set_long_time`. The copy keeps existing behaviour: no checked items still gives an empty list, and null values still become "". A test should check that only checked permissions are sent, in adapter order, with nulls as empty strings, and that a non-owner viewer gets `grantIsSelf` false.